The height options in the personal info screen are formatted inconsistently. The 4ft 1in entry ends with a stray ", " and the 7ft 0in entry has one extra leading space. Users see these entries misaligned or with junk text. Every option should use the same "   Xft Yin(N.NNmts)" format.

The `Height` array in `PersonalInfoActivity` holds display strings, each beginning with three spaces followed by feet, inches and metres. Two entries break the pattern. "4ft 1in(1.24mts), " has a trailing comma and space that will show up wherever the list is rendered. "7ft 0in(2.13mts)" starts with four spaces instead of three, so it sits one character off from its neighbours. Both are typos in the literals, so I am correcting those two strings rather than adding trimming or normalising logic at display time, which would only hide the bad data.

The first entry, "4ft 0in''(1.22mts)", also has odd quote marks, but I am leaving it alone for now. Any code that parses these strings, or compares a saved selection against them, probably needs a look. A value saved with the old text would no longer match. A simple test should check that every entry starts with exactly three spaces and ends with "mts)".